The Javadoc comments on tests in the Zalralix look-and-feel suites start with references such as "Job 13:", "Job 14:" or "Jobs 13 and 14:". These numbers point to some external work breakdown that a reader of the test code cannot look up, so they add noise and will go stale. Each test comment should say only what the test checks. The tree-and-list suite needs this cleanup, consistent with the other test classes. No test behaviour should change.

In ZalralixTreeAndListTest, four test methods carry one-line Javadoc summaries that begin with a job reference. These are treeDrawsSeparatorsAndCellBordersByClientProperty, clicksFromATreeTableRendererNeverToggle, fileListCellsAreAsWideAsTheirContent and focusFrameFollowsFocusAndSelection. After the prefix each summary already describes the behaviour in plain words, for example that separator rows and cell borders are drawn only while their client property is set. The numbers add nothing that the method name or the sentence doesn't give, and nothing in the code says what they mean.

I'll remove the prefix and keep the rest of each sentence as it is. Where the prefix was the only thing before the description, I'll capitalise the first word, so "a double click…" becomes "A double click…". One comment, the renderer one, starts with "Zalralix renderer;". That names the subject, so it stays. I'm not rewriting the descriptions or renaming methods. That would widen the change and risk misdescribing tests I'm not touching. The same cleanup goes through the sibling suites: menus, buttons and text components. Where a comment also names a class, such as ZalralixMenuItemUtil or ZalralixPopupMenuUI, I keep that name and drop only the job number.

While in the text-components test, I'll also drop its private put helper if nothing there still calls it. I need to confirm that before deleting it. The edit touches only comments and an unused helper, so test logic and assertions stay the same. The check is that the suites still compile and pass as before, and that a search for "Job" in the test comments comes back empty.